Callers of InsightFinderUtil.getDateAndNonDateDimIndeces and getSeasonalAndNonSeasonalDateDims cast every getFirst() and getSecond() result to InsightDimension[] by hand. This happens across the insight finders, including ChangeInCountOverPreviousDateIF, KeyIFChangeOverPreviousDateIF, ForecastIF, GrowthAnomalyIF and AvgChangeOverStdDevIF. The casts clutter the code, hide the real types, and move type errors to runtime. The pair these helpers return should carry its element types, so callers can read the two halves as InsightDimension[] directly. Behaviour must stay the same.

Today the two date-splitting helpers in InsightFinderUtil return a pair whose getFirst() and getSecond() callers treat as untyped. Every call site does a cast to InsightDimension[], and some wrap it in extra parentheses before indexing [0] or reading length. ChangeInCountOverPreviousDateIF does this in its validation path and in its insight-building path, and the same pattern repeats in the other insight finders. The casts are noise, and a wrong cast would only fail at runtime.

The cause is the return type of the helpers, so the fix belongs there. I plan to give the pair generic parameters so these helpers declare that both halves are InsightDimension[]. Then I remove every cast at the call sites. The other option is a small local helper in each finder that hides the cast, but that keeps the unchecked conversion and spreads it around instead of fixing it at the source. The pair class and the two helper signatures in InsightFinderUtil need a look first. If the pair is used elsewhere with other element types, those uses need their own type arguments. Every caller of these helpers has to be updated, including the ones in files I am not editing right now.

Semantics must not change. Indexing [0] on the non-seasonal list still relies on the earlier checks, such as the nonSeasonalDates.length == 0 guard in ChangeInCountOverPreviousDateIF and the notSeasonal check in ForecastIF. A test should pin down that validation still returns false when there are no non-seasonal dates, and that the first non-seasonal date is still the one picked.